The audio player screen can restart playback when it shouldn't. When it is recreated, for example after a rotation, it re-reads the track index from the launching intent and jumps to that track again. It also cuts into a track that is already playing or paused on the same playlist. Auto-play should only happen on a fresh launch, and only when nothing relevant is playing. Separately, the blinking indicator keeps running after the screen is destroyed. Opening an asset track also crashes when no playlist is set.

Right now the service connection callback checks autoPlayTrack and autoPlayOnStart and calls playTrack straight away. In onCreate, autoPlayTrack always comes from the starting intent's "AutoPlayTrack" extra. The activity keeps the same intent across configuration changes, so every recreation reads the index again and the connection callback restarts that track, interrupting whatever the user was hearing. The comment says refreshList consumes the same flags. I expect refreshList already guards its auto-play on the service state, which would make the two paths disagree, but I need to check that it uses the same guard.

My fix has two parts. In onCreate I read the extra only when savedInstanceState is null, and otherwise set autoPlayTrack to -1. In the connection callback I compute canAutoPlay: the service is stopped, or it is paused and the current playlist doesn't match audioService.getPlaylist(). Both flags are still cleared even when playback is skipped, so a later refreshList can't fire a start that the callback just decided against. That keeps "at most once per launch" true. Clearing the intent extra would be another option, but gating on savedInstanceState is simpler and doesn't mutate shared state. One thing to check is that playlist is non-null where canAutoPlay is computed. The surrounding comment says both a bound service and a playlist are required, which suggests it is.

In onDestroy I stop blinkHelper if it exists, so its animation doesn't outlive the activity. In the asset-loading path I add a null check on playlist before reading playlist.folder. With no playlist, the bare item.uri is used as the asset path.

Tests should cover these cases:
- Recreation with a saved state does not restart playback.
- A fresh launch while stopped plays the requested track, or track 0 when none is given.
- A paused, same-playlist service is left alone.
- A paused service on a different playlist does start.
- Loading an asset track with a null playlist does not throw.